The role-existence check in PatchUtil does not compile against the current SimpleHttp API. The request's generic type and the success and fail listeners are declared in a form the HTTP helper does not accept. Fix the declarations so the check builds and behaves as before.

When checkRoleEnabled is on, PatchUtil builds an anonymous SimpleHttp.TypedRequest parameterised with SimpleHttp.Response. Its success listener overrides onSuccess(response: String?), though. It also creates SimpleHttp.SuccessListener and SimpleHttp.FailListener with constructor calls, as if they were classes. That mismatch is the problem. The body already treats the reply as a String, so the request's type argument should be String. The listeners are probably interfaces, with SuccessListener generic over the response type, so they need to be implemented without parentheses, and SuccessListener needs the String type argument.

I am keeping the anonymous subclass so the generic type survives, as the comment there says. I am also leaving the listener bodies as they are. Both still post to the main handler, and a reply without "result", like any failure, still counts as true. I should check that SimpleHttp's listener declarations really are interfaces with these signatures. A test should confirm that a response string reaches onSuccess and that a failure yields true on the main thread.